OperatorSessionLogin no longer compiles against the operator session contract. Receipt5.getOperator already throws ReceiptException2, and Receipt5.setOperator is being changed to throw checked exceptions. The session's operator getters and setter should report these failures to callers, not swallow or hide them, so the build succeeds again.

OperatorSessionLogin delegates to its receipt. getOperator returns receipt.getOperator(), isLoggedIn reads receipt.getOperator().getId(), and setOperator passes a copy of the operator to receipt.setOperator. Receipt5.getOperator is declared to throw ReceiptException2. Receipt5.setOperator is now declared to throw MessageException, ShiftException and OperatorException. None of the three session methods declares any of these, so the class fails to compile. I could catch and wrap the exceptions in a runtime exception, or return a default such as "not logged in". That would hide real receipt failures behind a value that looks valid. The better fix is to put the same throws clauses on the OperatorSession3 interface and have this implementation match them.

This changes the contract for every caller of getOperator, isLoggedIn and setOperator. Each caller now has to handle or declare these exceptions, and the call sites still need a look. Other implementations of OperatorSession3 also have to accept the new signatures. The inverted isLoggedIn logic, where an empty id means logged in, stays as it is. A test should check that a ReceiptException2 from the receipt reaches callers of getOperator and isLoggedIn. It should also check that an OperatorException from setOperator reaches the caller unchanged.